The crystals wallet fragment no longer builds against the current shared code. Its base fragment's `initView` override, the launch calls for the official withdrawal screen and the charging list screen, the room config's mic flag and total accessors, and the parameter map for the crystal balance request no longer match what those classes expose. The sibling exchange and purse fragments and the withdrawal activity are being moved to the same APIs. The crystals page should compile again and behave exactly as before: same withdrawal entry types, same charging-list button visibility, and same balance display and stored total.

Today the fragment uses Java-style accessors on `RoomConfig.getInstance()`: `setMicOpen(...)`, `isMicOpen` and `setTotal(...)`. It opens the withdrawal screen through `OfficialWithdrawalActivity.launcher.start(it, 2)` or `(it, 1)` and the charging list through `HoChargingListActivity.launcher.start(it)`. It builds the balance request map as `HashMap<String, Any?>` and overrides `initView(view: View)` with a non-null parameter. The other fragments that change with this one now read and write `micOpen` and `total` as properties, override `initView(view: View?)`, and pass non-nullable maps. So the shared types have probably changed shape, likely into Kotlin properties and a nullable-view base signature, and this file is out of step with them.

The fix is to follow those shapes rather than wrap them. I assign `micOpen` and `total` directly and read `micOpen` in the visibility check, because a Kotlin property cannot be reached through a `setX` call from Kotlin. I call the activities' `start` entry points, make the `initView` parameter nullable to match the base class, and type the map as `HashMap<String, Any>` for `ApiRepository.getCrystalBalance`. The other fragments cast their maps to `HashMap<String, String>` for `HttpRequests`, but this call goes through `ApiRepository`, so that cast probably does not apply here and still needs a look. This file keeps `RoomConfig.getInstance()` while the siblings use `RoomConfig.instance`. I should check that both forms still resolve before I leave the call as it is.

The behaviour must not move. The guild callback still sets the mic flag to `t != null` and only ever shows `binding.e`; hiding it stays with `initView`. A null balance result still sets the text to "0" and leaves the stored total unchanged, and a missing `balanceAmount` still falls back to 0. With the map now non-nullable, `loginEntity.id` must not be null going in. I should confirm the id's type accepts that. The body of `initView` probably never touches `view`, so making it nullable should need no null handling, but I will check.

A test should pin down four things. Withdrawal launches with type 2 or 1 on the same branches as before. The charging-list button shows when the mic flag is true and hides when it is false. A successful balance writes the same value to the text and to `total`, and a null result leaves the previous `total` untouched. Above all, the module should compile alongside the updated sibling fragments.